The song list screen, covering the My Creation mode, the tabbed song lists and the delete and share dialogs, is full of redundant casts. String literals are cast to CharSequence, anonymous listeners are cast to the interface they already implement, and the activity is cast to Context. The clutter makes the screen hard to read and review, and it draws IDE and lint warnings that bury real problems. The casts should be gone while behaviour stays exactly the same: the same titles, dialog texts, click handling, deletion flow and analytics event.

The activity works, but nearly every call into the Android UI API carries a cast that adds nothing. The title gets "My Creation" as a CharSequence, the tab listeners for rlHindiTab, rlEnglishTab and rlInstrumentalTab are wrapped in a View.OnClickListener cast, and FirebaseAnalytics.getInstance is handed the activity cast to Context. The same pattern runs through the song adapter, the creation adapter and the own-song list. It covers the delete and share click listeners, the ItemClickListener on each row, the setText calls on imgname, and the AlertDialog setTitle, setMessage and setButton calls.

Each cast is already satisfied by the expression's static type. A String is a CharSequence. The activity is a Context. An anonymous View.OnClickListener is already one. DeleteClickListener and the abstract ItemClickListener are probably View.OnClickListener implementations, since ItemClickListener is declared to implement that interface and both are passed to setOnClickListener. ConfirmDeleteListener is passed where a DialogInterface.OnClickListener is expected, so it should already be one too. I still want to check its declaration before dropping that cast.

So the plan is just to strip the casts. Nothing else changes. I am not touching tabIndex handling, the SongScanTask re-execution, the interstitial call, or the name replacement logic. I am also leaving the odd spellings like deleteDailog alone, because renaming them would widen the change and mix a cleanup with unrelated churn. I considered pulling the repeated delete dialog into a helper, since SongListAdapter and CreationListAdapter build almost the same dialog. That would be a real refactor with its own risk, though, and it does not belong in a cast cleanup.

The one thing that could go wrong is overload resolution. If TextView.setText or AlertDialog.setButton had an overload that prefers String over CharSequence, removing a cast could silently pick a different method. TextView.setText has overloads such as setText(CharSequence) and setText(int), and a String argument resolves to the CharSequence version either way. AlertDialog.setButton has variants taking a Message, and the cast-free call with a DialogInterface.OnClickListener argument still matches the listener version. FirebaseAnalytics.getInstance takes a Context, so passing this is unambiguous. For the setOnClickListener calls, View has only the one method. I'll still let the compiler confirm there is no ambiguity after the edit.

The DeleteClickListener constructor, the ConfirmDeleteListener(this) argument and the anonymous classes keep their bodies. The inner references like ActivitySongMySong.this.tabIndex and CreationListAdapter.this.files are untouched, so closures behave as before. No other file needs updating, because the signatures of the inner classes do not change.

For verification there is no logic to unit test. A build that compiles cleanly is the main check, and it proves the listener types line up without the casts. A quick manual or instrumented pass should confirm that creation mode still hides the tab and shows "My Creation". Switching tabs should still reload the list. The delete dialog should still show "Delete File" and "Do you want to delete?" with Yes and No, and confirming should remove the file and rescan. Share and row taps should keep behaving as they do today, and the screen_view analytics event should still fire.